The generated serializers in com.ixroro.shared.data still route unknown field indices through SerializationErrors.failUnknownField. That helper's home has moved, so these serializers now point at the wrong class. Every serializer should report unknown fields through the current helper, with decoding behaviour left exactly as it is.

Right now, when PanelShiftCashMove$$serializer's decode loop hits an index outside its known cases, the default branch calls SerializationErrors.failUnknownField(index) and then returns null. The comment there says indices above 7 end decoding without an object. The same pattern appears in the sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The failUnknownField entry point now lives on n41, so every call site has to switch to it. I'll swap the import of SerializationErrors for n41 and change the call, keeping the same argument and the same control flow afterwards (return null here, break decoding in some siblings). I'm not adding a forwarding shim on SerializationErrors. A shim would keep two homes for one helper, and its existence still needs a look.

There are more serializers in the package than the ones I've listed. I need to search the whole project for any remaining reference to SerializationErrors so none is left pointing at the old class. A test should feed this serializer an out-of-range index, such as 8, and confirm that failUnknownField on n41 is invoked with that index. It should also check that in-range fields 0 through 7 still decode as they did before.